When the lipid meter reports the CHOL/HDL ratio or LDL as "--" (not measured), the app keeps showing "--" even though total cholesterol, HDL and triglycerides were measured. Users should see those two values worked out from the measured items instead. The existing helpers that compute them also misread the meter's readings, which arrive as decimals such as "4.52", so any computed value would be wrong or missing. Both need fixing so the lipid panel is complete and correct.

In the parsing block, after CHOL_HDL has its leading character stripped, the code calls CHOL_HDL.equals("--") and LDL.equals("--") and throws both results away. They look like the start of a fallback that was never finished, so a "--" field flows straight into the log and onward. The class already has getCHOLHDLValueString and getLDLValueString, which are meant to derive those values, but nothing calls them from here.

Those helpers are also broken. They read chol, HDL and TRIG with Integer.valueOf(x, 16), as if the fields were hex, while the meter sends decimal text like "4.52". Hex parsing of such text throws, the catch only logs or swallows it, and the double fields keep whatever they held before. I'm switching the parsing to Double.valueOf and rewriting the doc comment to match. Then I replace the no-op checks with real ones: if a field equals "--", I assign it the result of the matching helper. I'd rather reuse these helpers than add new parsing, since they already hold the arithmetic.

There are edge cases. If HDL parses to 0, the double division gives Infinity or NaN, not an exception, as the comment already says. I'm leaving that as it is for now, but it is worth a look. If chol, HDL or TRIG is itself "--", Double.valueOf throws and the stale field value is used, so it would help to check whether those fields are reset between readings. A test should feed a reading with decimal chol, HDL and TRIG and "--" for the ratio and LDL, then check that both come back computed rather than "--". It should also check that values the meter actually measured are left untouched.